In the product list, some rows show a price or image that belongs to another product. This happens when a product has no price or no default picture. Each row should show only its own product's data: empty price text and the placeholder image when that data is missing.

The summary binding in ProductAdapter sets priceText and oldPriceText only when the product has a price. It loads the image with Glide only when getDefaultPictureModel() is non-null. RecyclerView reuses view holders, so when one of those checks is false the views keep whatever an earlier product put there. A product with no price shows a stale price. A product with no picture shows a stale image, or one that an earlier Glide request is still loading. The fix is to reset every view on each bind. When there is no price, I set both price views to an empty string. When there is no picture, I clear Glide's request on productImage first so a pending load can't finish later, then set the placeholder drawable.

I could reset the views in onViewRecycled instead. But putting an else branch next to each condition keeps the bind complete and easy to read. Nothing else needs to change.

A test should bind a holder to a product that has a price and picture, then rebind the same holder to a product with neither. It should check that both texts are empty and that the image is the placeholder.